The code that downloads and opens file messages has no shared way to get the download folder or the app's cache folder, to tell a remote URL from a local path or file: URL, or to get a file name's extension. Without these, each caller must repeat that logic, and the copies can disagree on edge cases.

FileUtil already builds folders through getDir, and getSubDir names the download subfolder. Callers such as the download engine and the URL checker call FileUtil.getDir(FileUtil.getSubDir()) directly, and nothing offers a cache folder at all. I want small, named accessors for the download and cache folders, built on getDir so that both folders are created when missing. I am putting them next to the existing folder helpers rather than in the new controller classes, because several packages need them. Switching the existing inline calls over can probably wait.

For isRemote, I look for "://" and require a non-empty scheme. A null path, a plain path or a string that begins with "://" is not remote, and a scheme of "file" in any letter case is not remote either. Every other scheme counts as remote, including http and https, except one that is a leading part of "file" such as "f" or "fil". For getFileExtension, I only accept a dot after the last slash that is not the name's first character, so ".hidden" and "dir/.hidden" have no extension. A trailing dot also gives "", as do null and names with no dot. "a.b.pdf" gives "pdf". Tests should cover exactly these cases.